Two parts of the shared element behaviour still gather reference targets by running a throwaway visitor through the generic visit machinery. These are the "*" step of path queries and the recursion in deepVisitNotContained. Everything else reads an element's references from one structural view. Keeping two ways to enumerate the same data is fragile, because a change in how visiting works can quietly change query results. Both places should read references the same way as the rest of the code. Query and traversal results must stay the same. The wording of two doc comments should also be tidied.

Today the query code walks the parsed path steps. On a "*" key it calls the internal helper referenced(elem, refName). That helper builds an anonymous ModelVisitor and calls elem.visit with recursion off, contained references on, and non-contained references on only when a name is given. It collects every element whose refNameInParent matches. deepVisitNotContained calls the same helper with a null name to get the direct children to recurse into. So both answers depend on how visit orders, filters and reports its callbacks. For a named lookup it also visits every reference of the element just to keep one.

ElementParts is probably already the structural view the codebase uses, with targets() keyed by reference name and contained grouped by reference. Reading from it gives a direct map lookup for "*" and a flattened list of contained elements for the recursion. Once nothing calls referenced, it goes away. I prefer this to tightening the visitor-based helper, because a second enumeration path would still exist alongside ElementParts. I still need to confirm that targets() includes both contained and non-contained references under their own names, as the old helper did for a named lookup. I also need to confirm that contained covers exactly the direct children, and that its order matches what visit produced. Otherwise query results or visit order could shift.

An unknown reference name in a "*" step should yield an empty list, which is why the lookup falls back to orEmpty. I am also dropping the path_cache reset from the container-setting method. Before that is safe I have to check that the cache is invalidated wherever a path can change, and that a moved element never reports a stale path. The two doc comments get reworded: one to wrap a long line, and advertiseInboundRefs to say it passes the given value rather than "this element's value".

Tests should pin down several things. A "*" step over a contained reference and over a non-contained reference returns the same elements, in the same order, as before. An unknown reference name gives an empty result. deepVisitNotContained reaches every descendant once and never follows non-contained links into other subtrees. An element's path is correct after it is re-parented.